Two behaviours lack test coverage. First, when the wind lands where several forts fall under it, every one of those forts should be drained once, and the single charge should not fire a second time. The current test only ever places the wind over one fort, so it cannot tell the difference. Second, going back to the level menu from a game should show the saved progress: all 21 levels, with level 1 still marked as won. Today the return to the menu seems to start from fresh, shorter level data, which loses the player's progress.

The wind test sets fort 2 to 30 units and drags the wind from 736,416 to that fort at 301,246. It checks that the fort's label at 325,222 reads 20, and that the fort at 243,373 keeps its 10. It then drags again and expects 20 a second time. Because only one fort is ever under the wind, a wind that drained only the nearest fort would still pass. I want two neutral forts that both sit under one drop. Forts 4 and 5, at 555,185 and 473,257, are close enough. I set both to 30 and drop at 515,221, between them. Then I expect 20 on both labels, at 579,160 and 497,233, and still 10 on the distant fort. This needs the FortBean import and a local list of the manager's fortbeanList.

On the second drag I can no longer require exactly 20. In the half second of waiting, enemy units may reach one of these forts and take a unit or two. So I only assert that the label at 579,160 stays above 15. A second drain would cut it by 10, so this still catches a second charge without becoming flaky.

For the menu, resumeGame currently builds 13 new LevelStoreBean entries. getData builds 21 when nothing is stored, and resumeGame never reads what was saved. resumeGame should read the saved data again, through getData, and that change belongs in the activity. The existing test has already won level 1 and shown three stars. After tapping level 1 and reaching GameScence, I call resumeGame and assert that levelList has 21 entries and that entry 0 has getIsWin equal to 1. That pins down both the count and the fact that progress survives.